The refresh-failure test for the MK366 payment status screen triggers a pull-to-refresh right after the first load and ignores whether SmartRefreshLayout actually accepted it. If the layout is still busy finishing the previous load, the refresh is silently dropped. The test then times out waiting for a request instead of failing clearly. It should be deterministic and fail at the real cause.

Right now the test waits for the initial list of 3 items, arms the server to fail the next LIST request, and calls refresh.autoRefresh() while throwing away its boolean result. SmartRefreshLayout finishes a refresh or load-more with a delayed, animated transition, so the layout can still be mid-transition when the assertion on the adapter count passes. In that state autoRefresh() probably returns false and does nothing. The later waitFor on size "20" and loaded() then spins until it times out, which hides the real cause.

I'll advance the main Robolectric looper by two seconds with idleFor before pulling, so the pending finish animation runs. Then I'll wrap autoRefresh() in assertTrue so a refused pull fails right there. The e-class test has the same weakness around autoLoadMore followed by autoRefresh and gets the same assertTrue guard. There I also poll RefreshState.None, because that screen's timing is less predictable. Here a fixed idle should be enough, since the test is already waiting on the loaded list. The test should pin down that the failed refresh resets the list to 0 items and shows noDataTip.